Background tasks signal the main activity's handler with bare integer message codes such as 10 and 11, which are explained only in comments. These codes are hard to read, easy to get wrong and easy to let drift from what the handler expects. The news download task should identify its progress and finish messages by clear, shared names.

Right now NewsDownloadTask sends progress[0] to MainActivity's mainHandler as message 10 in onProgressUpdate. In onPostExecute it sends 100 as message 11. The only record of what those numbers mean is a comment next to each call. Every other task that posts to the handler does the same thing with its own numbers: the database download, journal, album, article, search, channel and video tasks. The handler's switch probably repeats these magic values. Nothing ties the sender to the receiver, so a typo or a reused code would fail silently.

I'll replace 10 and 11 with named constants on MainActivity, NEWS_DOWNLOADER_STATE_UPDATE and NEWS_DOWNLOADER_STATE_FINISHED. I'll also update the Javadoc and drop the now-redundant comments. Putting the constants on MainActivity, where mainHandler lives, lets the handler's case labels use the same names, so the two sides can't disagree. Those switch cases still need a look to make sure they use the same names. The constants must keep the old integer values, so behaviour doesn't change: same payloads, same targets. A test should check that a progress update and completion still reach the handler with the expected `what` and `obj` values.